Several test classes each declare their own identical private stub parent for building a test cAHNet. The stub implements iAHNetParent and iHostNameResolverBase and does nothing: no lost-comms ban, no host-name resolving, no unit finders. Keeping copies in sync is tedious and error-prone whenever either interface changes. Tests should share one definition of this stub.

Right now cAHNetRegistryLookupTest has a private static cParent that implements iAHNetParent and iHostNameResolverBase. It returns false for both lost-comms callbacks, "test" for the version and null from GetIPAddressFromHostName, and its unit-finder and listener methods do nothing. cCopyPasteResetManagerTest, cDeviceStandInTest, cEntryPointsAndServicesTest and cRoutingMatrixDriverTest each carry the same seven methods word for word. Any new method on either interface would mean editing all five. I'll move the stub into one public class in the com.galderex.ahnet test sources. That package is where both interfaces live, and the ilive and other tests can import it from there. A shared base class for the tests would also remove the duplication, but it would force an inheritance tree onto unrelated tests. A plain class that the tests instantiate is simpler.

In this file I drop the nested class and the now-unused java.net.InetAddress import. StartPeerAndClient then passes the shared instance as both arguments to cAHNet, for the peer (true) and the client (false). cRoutingMatrixDriverTest's cRecordingAHNet constructor takes cParent as a parameter type, so its signature needs the new type too. Behaviour stays the same, so the existing tests passing unchanged is the check.